Three test classes (MainActivityTest, AlarmActivityTest and UpdateTest) each repeat the same steps to log in through the form and capture the Intent it starts. When the login form changes, every copy has to be fixed by hand, and the copies already differ slightly. The tests should share one definition of "log in as a user would".

Right now MainActivityTest.open builds a LoginActivity and waits for login_form to show. It fills the login and password fields, sets remember_box, clicks login_sign_in_button, then waits for a started activity and hands that Intent to MainActivity. AlarmActivityTest and UpdateTest each copy the same sequence, so AlarmActivityTest carries the EditText and CheckBox imports, UpdateTest the EditText import, and each its own waits. UpdateTest's copy never touches remember_box, so it quietly depends on the box's default state. That is where the copies already drift apart. Host already holds the shared Robolectric helpers such as waitFor, so the natural place for the sequence is a static method there. It takes user, password and remember and returns the started Intent.

I'm returning the Intent and not a built MainActivity because AlarmActivityTest only needs the Intent. UpdateTest then passes false explicitly instead of relying on the default, which probably matches its "without remember" intent. The existing tests should keep passing unchanged. MainActivityTest still has to find markers on the map after a remembered and a non-remembered login, and UpdateTest still has to get its credentials through the Intent.